When the app hands something to another app, such as an http link for the device's browser or a share through a chooser, the step run drops it without a word. It also stops following whatever else the app started after it. A second start that comes right after a shown activity, such as sign-out after a language change restarting MainActivity twice, is probably lost too. The step output should say what the device was asked to open and keep following the app's own activities, so these flows can be read and checked.

Today, when the step follows an activity start with an implicit intent, it asks the package manager to resolve it. If nothing resolves, or the resolved activity belongs to another package, it just returns. That return does two things wrong. It hides the hand-off entirely, and it ends the walk, so any later start the app queued is never turned into the shown activity. Separately, once a newly shown activity gets window focus and idles, nothing looks at what it, or the activity before it, started in the meantime. That is probably why the double MainActivity restart after sign-out goes missing.

I can't run another app's activity, and faking one in the manifest would misstate what the device does. So for these intents I print one line saying the device opens the intent and then call follow() again to pick up the rest. A chooser wraps the real intent in EXTRA_INTENT. When that extra is present, I print the chooser's action and then the wrapped action, the data if there is any, the EXTRA_TEXT for shares, and the target package if the intent names one. The null-resolution case takes the same path, so I still print something rather than nothing. After the focus-and-idle sequence I also call follow(), so chained starts are handled. This relies on follow() stopping cleanly when nothing more was started, which I still need to confirm.

The test host also has to register a browser for ACTION_VIEW on http. Otherwise BrowserUtil probably finds no app for the link. Tests should check the printed device line for a link, for a chooser share with its text, and the double MainActivity restart after sign-out.